Kotlin composables can't read theme colours the way this Typography object does today, through ThemeLocals.instance.colors().textPrimary(), because that path wants compiled-Compose Composer parameters. Typography and the other theme helpers should read colours and text styles the Kotlin way, and Typography should be something the theme can hand out as its text-style set.

Right now every style in Typography gets its colour by calling ThemeLocals.instance.colors().textPrimary() or textSecondary(). baseStyle does this, and so do bodyEmphasis and captionSmall. That accessor is the compiled Java form, and Kotlin composables can't call it. So I'm adding a Kotlin ThemeLocals object with read-only composable getters (colors, typography, dimens), backed by an AppColors class with primaryText and secondaryText. Typography then reads ThemeLocals.colors.primaryText and secondaryText. The other Typography.toTextStyle extension gets the same swap.

Typography also has to be what ThemeLocals.typography returns. It therefore extends AppTypography, which carries Material's defaults plus the app's names. Those names are buttonText, title and titleSmall, and inheriting is simpler than wrapping. Anything else still calling instance.colors() probably needs the same migration. A test should check that the styles follow the nearest provider: light gives 0xFF212121 primary text and 0xFF757575 secondary, and dark gives white and 0xFFB0B0B0.